The recipe list screens drive their loading, error and empty states through the shared base fragment in inconsistent ways. The category list should report load start and use the list-empty check the same way as the other list screens, with unchanged behaviour.

Right now `fetchData` in the category list calls `showProgress()` in both the online branch and the offline branch, the one that falls back to `cuisineList`. The retry handler in `onClick` reads `isListEmpty` as a property. The shared base fragment is moving to a single set of load-lifecycle hooks alongside `onLoadSuccess`: a start hook, `onLoadError` and `onLoadEmpty`. `isListEmpty()` becomes a call, and the recipe, bookmark, cuisine-recipes and full-ingredients screens are being moved over at the same time. I switch both progress calls to `onLoadStarted()` and call `isListEmpty()` in the retry guard. I don't keep `showProgress` as an alias, because two names for one state would let the screens drift apart again.

The retry guard keeps its current meaning: it refetches only when `isListEmpty()` returns false. The `canSwipe()` and network checks stay as they are. A test should cover three things. It should check that `fetchData` enters the loading state both online and offline. It should check that a retry click calls `fetchData` when `isListEmpty()` is false. It should also check that nothing is fetched when `isListEmpty()` is true.